When a new configuration line item is created on a quote or an order, the header record is locked while the line item is built. If setting one of the line item's fields throws, for example a bad product id, an unknown field name in the extra line-item fields, or a failure in the order field setup, the header is never unlocked. The quote or order then stays locked until someone clears it by hand. The header must be released whenever populating the new line item fails, in all three creation paths (quote, order with promotion data, and plain order). Success must behave as it does today.

In all three creation paths the sequence is the same: newLineItemRecord is called on the line-item business component with the header's objId, then fields are set (Product Id, Cfg Type, the extra entries from cfgCxt.getLineItemFields(), or the call to setNewOrderLineItemFields for orders), then writeLineItemRecord is called. Both helpers take objId, so they probably manage the header lock: newLineItemRecord locks it, and writeLineItemRecord releases it. I still need to check that in the base service. If any setFieldValue throws in between, control leaves the method before the write, and nothing calls unLockHeader. The header stays locked.

The fix is a try/finally around the field-setting block in each path, with a boolean fieldsSet that becomes true only after the last field is set. In the finally, if fieldsSet is still false, I call unLockHeader with the same id. I use a flag rather than catch-and-rethrow so that any Throwable leaves the unlock in place and the original exception still propagates untouched. I also keep the unlock out of the success path, because writeLineItemRecord presumably deals with the lock there, and unlocking early would break it. I considered wrapping the write call as well, but writeLineItemRecord probably does its own cleanup on failure, so wrapping it could unlock twice. I limit the scope to the field setting, which is the part with no cleanup today.

Edge cases: in the plain order path the surrounding code passes a local objId to newLineItemRecord but this.objId to writeLineItemRecord. I pass objId to unLockHeader so it matches the id that was locked. I should still confirm the two are equal there. If unLockHeader itself throws inside the finally, it will hide the original exception. That is acceptable but worth knowing. Any exception from newLineItemRecord itself is still outside the guard, so that path should probably be looked at separately.

Tests should use a mocked business component whose setFieldValue throws on, say, "Cfg Type" or on an extra line-item field, and whose setNewOrderLineItemFields path throws for orders. They should assert that unLockHeader runs exactly once with the header id and that the original exception still reaches the caller. A success case should assert that unLockHeader is not called from this block and that rootId is taken from the written record.